In the IBIS Classifier Search dialog (job 71) and the create-classifier dialog (job 73), choosing the uniform/Gaussian classifier and a background class other than the first does not stick if the dialog then refuses some other value, such as a minimum standard deviation of 0. After the error is dismissed, both the model and the background class list fall back to the first class. The user's choice is silently lost and a classifier could run with the wrong background class. The chosen class should survive a refused entry, in both the model and the dialog, and a test should guard this.

When a value is refused, both IBIS parameter views probably rebuild their widgets from the model. In IBISSearchParameterView and IBISCreateClassifierParameterView that refresh selects the variable whose identifier matches the model. Selecting the variable can rebuild the background class combo for that variable, and rebuilding it commits its first class back into the model. The refresh never reads or restores the background class, so once it finishes, the combo and m_model.getBackgroundClass() both hold the first class rather than the one the user picked.

The fix has to come from the refresh order. I read m_model.getBackgroundClass() into a local at the top of the refresh, before the variable is selected, because by the time the variable code runs the model value may already have been overwritten. Once the classifier-type buttons are set, I walk m_backgroundClass and select the ComboBoxDisplayItem whose identifier matches the saved value. Selecting it should push the value back into the model through the combo's usual listener, so the model and the display agree again. I could stop the variable selection from committing the first class, but that commit is probably what gives a fresh variable a sensible default. Changing it would affect the normal path. Restoring after the fact keeps the fix inside the refresh, and both views get the same small block.

Edge cases: if the saved identifier no longer appears in the rebuilt list, for example because the variable really changed, the loop matches nothing and the first class the rebuild chose stays, which seems right. The loop uses != against getItemCount(), so an empty combo selects nothing. I do not touch the variable, classifier-type or random-seed handling around it.

The test belongs in ClassificationJobsTest as another ProgramRun scenario named "background". It adds a data set with three genes, attaches a two-category observation "alpha" with classes a and b, selects the node and opens the search dialog through CentralController.addIBISExperiment(). It then builds an IBISCreateClassifierParameterView directly and points it at the same gene expression table. In each view the test finds the background combo and the minimum standard deviation field through their labels' getLabelFor(), using the views' label string constants. On the event thread it clicks the uniform/Gaussian radio button, selects the last background class, records its identifier and types "0" into the deviation field.

The action event has to go through SwingUtilities.invokeLater, not onEventThread. The refusal probably shows a modal ErrorPane, and a blocking call would hang on it. The test polls Window.getWindows() until a showing window contains an ErrorPane, clicks its OK button, and then reads three numbers on the event thread: the chosen identifier, the model's getBackgroundClass(), and the identifier of the combo's selected item. Between the two views it cancels the search dialog so the windows do not pile up.

The recorded string should read "search 2 2 2 create 2 2 2": in each dialog the chosen class, the model's class and the displayed class are all the last class's identifier. Before the fix the last two would fall back to the first class. Comparing three values, and not just the model, catches a fix that restores only one side.